The reload key procedure works out how many rounds to load (6 minus the main-hand item's current damage) and then works out the same amount again, separately, when applying it to the item. The two copies could drift apart in a later edit. The amount applied should come from a single calculation.

The procedure already stores `6 - getDamageValue()` of the main-hand item in `_loaded`. The `hurtAndBreak` call then ignores that variable and rebuilds the same expression with another `LivingEntity` pattern check and a redundant `(int)` cast. Nothing between the two reads changes the stack; the only thing in between is the `ServerLevel` check. So both values match today. The problem is upkeep: someone could change the capacity in one place and not the other, and the comment's promise that the item reaches 6 would quietly break. I am passing `_loaded` straight to `hurtAndBreak` rather than deleting the variable and keeping the inline form, because the named value states the intent.

Behaviour should not change. A non-living entity still resolves to `ItemStack.EMPTY`. A fully damaged item still gets an amount of 0, as before. The tag handling after this call stays as it is. A test should pin down that an item starting at damage 2 ends at damage 6 after the procedure runs on a server level, and probably check a couple of other starting values too.